Validating OpenID authentication details throws a NullPointerException when the submitted element has no host or port, or when the LDAP type is missing. The validator should report a missing-field validation error, or an invalid LDAP type, instead of crashing.

The validator casts the object to ExternalRegistryElement and at once calls getHost().split(",") and getPort().split(","), so a request without either field fails with a NullPointerException before any validation message comes back. Later, ldapType.equalsIgnoreCase(...) has the same problem when the type is null. I add a guard right after the cast that logs an error through _logger and returns "ispim.missing_required_fields" when host or port is null. For the type check I call equalsIgnoreCase on the constant instead, so a null ldapType falls through to "invalid_ldap_type" without needing its own branch.

Empty strings still pass the new guard and still reach split. Whether they then fail cleanly depends on the host and port handling further down, which needs a look. Tests should cover a null host, a null port, and a null LDAP type, each expecting the right message key and no exception.